The mob classes are cluttered with redundant casts. Each sound getter wraps its registry lookup in an explicit SoundEvent cast, and the renderer setup passes a literal zero with a needless float cast. These add noise, hide intent and make generated-looking code harder to review. We want these redundant casts gone across the mob files, with behaviour left exactly as it is.

Today the yellowSteve entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look a sound up by name via SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent before storing it in a local of that same type. The renderer registration passes "(float) 0" as the shadow size to the RenderBiped constructor. The sister mob files follow the same pattern. The cleanup across them rests on the registry lookup already returning SoundEvent, so the cast is a no-op, and on a literal 0 widening to float on its own. I'll drop the casts and keep the rest as it is: the local variable, the line break before func_82594_a and the resource names ("", "game.neutral.hurt", "game.neutral.die") all stay. Whether an empty name resolves to anything is a separate question I'm not touching here.

Before relying on this I still need to confirm the registry's declared generic type. If it's a raw type, removing the cast would stop the code compiling, so the build is the real check. The RenderBiped constructor should also have just one overload matching (manager, model, number), so the int literal doesn't pick a different one. There's no behaviour to pin down beyond a successful compile and the mob still making the same sounds and rendering with no shadow.